The chat message code carries dead weight: unused fields, unused locals, needless casts and a throwaway `picImg` variable in MessageViewHolder's car-info fallback. This clutter makes the chat screens harder to read and maintain. It should be removed with no change in behaviour.

In MessageViewHolder, when no carInfo string is present, the code builds an empty CustomMessage.DataBean. It then declares `picImg` as null, reads the "images" string from content into `str`, parses it into a list of PicImgBean, and passes that list to setImages. Neither temporary is used anywhere else, so I fold the parse straight into the setImages call. The same content key and the same element class still go to JSON.parseArray. If "images" is missing or unparsable, setImages gets whatever parseArray returns, exactly as before. The guard that follows still handles a null bean or a missing image list.

This is part of a wider tidy-up of the chat code. In the adapters, SparseArray<ImageView> maps are built but never passed to show(), and those imports go with them. In the activities I drop the unused `nickName`, `mFilePath` and `myInfo`, plus a redundant cast. Nothing new needs a test, but the existing car-message rendering and image-viewer checks should still pass unchanged.